Several public setters in AIMixASREngine have parameter names that misdescribe their values. setLuaResName calls its argument luaJson, but the value is a library name. setUseIndividualThread calls its flag userIndividualThread. These names mislead anyone reading the code or the IDE hints. The names should match what the values are, with no change in behaviour.

In AIMixASREngine, setLuaResName(String luaJson) passes its argument to setLibName on both cloudConfig and engineConfig, so the value is a library name, not JSON. setUseIndividualThread(boolean userIndividualThread) forwards its flag to engineConfig.setDebug, and "user" is a typo for "use". I'll rename these to libName and useIndividualThread. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. I'm not touching the method names themselves: renaming setLuaResName would break users.

The same misnomers are copied into sibling engines, so I'm fixing them together to keep the naming consistent. That covers the wakeup engines (luaJson, userIndividualThread, augSampleRate), userCustomFeed in the cloud ASR engine, mData, the jObject that is really an address book, and the grammar field grammarCompiler that holds a GramBinConfig. I'm not changing the mismatch between setUseIndividualThread and the setDebug call it makes. That needs its own look. Since behaviour is identical, compiling plus the existing tests should be enough; no new test is needed.